The session-rename task still uses the old network client import and its plain `request` call. Meanwhile the shared API client has been reorganized under the `app.api` package, and its methods have been renamed. Renaming a chat session should keep working against the consolidated client, so that the whole codebase builds. Both the session-update request and the set-name request should go through the client's standard retrying request path.

SessionUpdateTask imports ApiClient from app.network and calls ApiClient.request in two branches. In one branch, the session name itself is passed as the whole parameter string and the result is parsed into a JSONObject, with failures leaving response null. In the other, the task builds an object=messagesession&action=update query, in which only session_name is URL-encoded, and logs "Set name response" when the result is non-null. The client now lives in app.api. Its one-shot blocking calls, postRequest and sendForResult, are being folded into requestWithRetry elsewhere, so request probably no longer exists under that name and this file would fail to compile.

I'll switch the import to app.api.ApiClient and call requestWithRetry in both places. Its argument list is the same: the base URL, the params, a StackTraceCompressor(-1, 4), and the user agent. The simplest option is to keep the call shapes and all surrounding handling unchanged. The null check and the exception catch stay as they are. One behavior point still needs a look: retries could make each call take longer. It could also send the update twice, so the server might receive send_update_message=yes more than once. A test should confirm two things. First, the params string is unchanged, including the unescaped domain, user and chat ID. Second, a failed request still leaves response null, and a non-null result still gets logged. Any other callers of the old package should probably be checked too.